The shared group-click handler for the report, spot-discount, van-spoil and empties-return screens no longer lines up with the classes it drives. It still refers to the van-spoil screen's old field names for the open group and the keypad panel, and it casts the fourth host to a row-holder type that is not the empties-return fragment actually passed in. The handler needs to work with those hosts as they are now named, with the same click behaviour: only one group open at a time, the keypad hidden and the next frame shown on collapse, and empties-return clicks forwarded as before.

The handler switches on a kind value. For kind 2 it hides the soft keyboard, then tracks expansion by hand through a field on the VanSpoil host, where -1 means nothing is open. Tapping the open group collapses it, resets the field, hides one frame and shows nextFrame. Otherwise it collapses any previously open group, calls selectItem, and then either expands the tapped group or treats it as closed if selectItem has already set the field to that index. Every path returns true, so the list never toggles groups on its own. The default case casts the host to RowHolder2 and forwards groupData, the index and extraData to the static NonInvoiceEmptiesReturnActivity.eventHandler.

The problem is naming drift. The VanSpoil members the handler uses are probably now called iOldGroupPosition and keypadLayout, and the default host is EmptiesReturnFragment3, whose list is items and whose second argument is selectedGroup. Related code is being brought in line the same way: CollectionReportFragment now casts its host to Marker2, and VanStockTabFragment casts to EmptyMarker. I'll point the handler at the current names rather than adding shims or aliases on the hosts. Duplicate fields would let the two copies fall out of step, and the open-group state has to live in exactly one place. I'll leave the local variable rowHolder2 alone since it does no harm. I'll fix the class comment and the inline comments so they name the real type and fields.

The behaviour must not change. iOldGroupPosition has to keep the same -1 sentinel. The check after selectItem must still compare against index before expanding. The two paths that close a group must both hide keypadLayout with 8 (GONE) and show nextFrame with 0 (VISIBLE). It still needs a look whether selectItem in VanSpoil writes iOldGroupPosition under that name, because otherwise the collapse-after-select branch would quietly never fire. The default branch still dereferences the static eventHandler outside any try. I'll keep the existing comment that warns about this, since that path throws if the handler is null.

A test should cover the kind 2 flow on a VanSpoil host. Tapping a closed group should expand it and record its index. Tapping it again should collapse it, reset the field to -1, hide the keypad and show the next frame. Tapping a second group should collapse the first one. A test for the default kind should check that the listener receives the fragment's items and selectedGroup along with the index, and that the click returns true.